When loading more activities fails, the next load-more skips the page that failed, so those activities never appear. When the fragment becomes visible again, it reloads whatever page it last reached rather than starting from the top. Paging should retry a failed page on the next scroll. Returning to the list should always show the first page alongside the refreshed hot list.

Right now `onLoadMore` increments `pageNum` before calling `loadActivities()`. The error callback only stops the refresh spinner and calls `showError()` on the adapter's `stateView`, so `pageNum` stays advanced. The next scroll asks for the page after the one that failed, and that page's items are lost. Separately, `onVisibilityChanged(true)` fetches the hot list and calls `loadActivities()` without touching `pageNum`. After scrolling deep, becoming visible re-requests that deep page instead of page one.

I'll keep the increment-before-request shape and decrement `pageNum` in the error path, guarded by `pageNum > 1`. That guard matters because a failed first-page load, such as the one on visibility, must not push `pageNum` below 1. The alternative, incrementing only on success, would mean touching the success handler and every place that reads `pageNum` during the request, so rolling back on error is the smaller change. In `onVisibilityChanged`, I set `pageNum = 1` before `loadActivities()`. I still need to check that the success handler replaces rather than appends the list when `pageNum` is 1. Otherwise items get duplicated. The existing comments need updating to describe the new behaviour.

Tests should pin down three things. A failed page-2 load followed by load-more requests page 2 again. A failure on page 1 leaves `pageNum` at 1. Becoming visible after paging requests page 1.